The item-binding contract that the search-result adapters extend has an unclear name, android.support.v4.media.a_2, and its methods are named s() and f(). Anyone reading PoiResultAdapter or PoiItemAdapter cannot tell what they override or when it runs. The contract and its two hooks need names that say what they do, with no change in behaviour.

Right now PoiResultAdapter and PoiItemAdapter both extend android.support.v4.media.a_2. They override s() with an empty body, and they override f(holder, obj) to cast obj to PoiItem and fill the row's views. DelegateAdapter holds the same type as its converter. Its constructor calls s() once, before storing the converter, and convert() passes each item to f(). So s() is really a one-time setup hook and f() is the per-item bind. The names say neither, and the base type sits in a package that has nothing to do with ride or search results. I'll give the base type a descriptive name, ItemBinder, in app.ride.adapter, and name its hooks setUp() and bind().

The empty override and the binding logic stay as they are. Only the type and method names change, and the call order in DelegateAdapter stays the same. The rename has to reach every subclass and caller together: both POI adapters, DelegateAdapter and the DelegateModuleAdapter constructor. Any other users of the old type probably need a search. A test should check two things. A DelegateAdapter built with a converter calls setUp() exactly once during construction. And convert() sends each item to bind() with the right holder.